The view helper functions have terse, noun-like names such as bodyStyle, visible and color. At call sites they read like properties, not actions. Rename them so each name says what the call does: applying a style, setting visibility, getting a color. Update every layout that uses them.

Right now the layouts call ViewHelpersKt.bodyStyle, visible, color, heading1Style, heading3Style and smallStyle. Only applyLinkStyle already follows a verb-led pattern. In PerformerTagHolder, bodyStyle(tagText) and visible(removeImage, false) don't read as actions, and visible in particular could be mistaken for a query. I'm renaming them to applyBodyStyle and setVisible. The other helpers follow the same pattern: color becomes getColor, heading1Style becomes applyHeading1Style, smallStyle becomes applySmallStyle. heading3Style becomes applyTitleStyle, so that one changes meaning in its name as well. I'm doing it across NewsSectionView, FriendsHomeLayout, NewsItemLayout, CollapsingImageHeader, ProgramHeaderView, MarkerItemLayout and the other callers in one pass, because any file left behind would stop compiling.

This is a pure rename, so behavior must not change. The remove icon still starts hidden, and the comment's note that PerformerTagItem.bind calls the same helper means that call site probably needs updating too. Leaving deprecated aliases would avoid that, but it would keep two names alive. A compile across all modules is the real check. Beyond that, a snapshot or view test showing the initial visibility and text styles are unchanged would be enough.